When closing a durable subscriber fails, for example because the disconnect throws, deliveries for the rest of the session stay stopped. Other consumers on the same session then stop receiving messages. Deliveries should resume whether or not the disconnect succeeds.

Today the durable subscriber's close path calls clientConnection.disconnect(false). Only after that returns does it check deliveryStarted and call startDeliveries() on the TopicSession. If disconnect throws ESecurityPolicyViolation or another exception, the catch blocks wrap it in a JMSException and rethrow it, so the restart never runs. Deliveries were probably paused earlier in this method because the flag records that they had been running. The session is then left stalled for every other consumer, even though only this one subscriber failed.

I am moving the deliveryStarted check and the startDeliveries() call into a finally block on the same try. It runs after success and after every catch path, and the exception still propagates. I prefer this to calling startDeliveries in each catch, which would be repetitive and easy to miss when a new catch is added. One thing to confirm is that startDeliveries cannot throw in a way that hides the original JMSException. A test should make disconnect throw and then check two things: the caller receives a JMSException with the linked cause, and a second consumer on the session still receives messages.